When a recovered file's copy on disk cannot be deleted, the deletion flow only emits false. Callers can easily miss that, and the user gets no clear error. A failed delete should surface as a real error that says which path stayed, so callers can report it and stop.

Today deleteFileByLocalPath builds a File for the path and emits the result of !file.exists() || file.delete(). A missing file and a successful delete both give true. A failed delete gives false, but it travels down the same channel as success. A caller that only collects the value, and probably chains the row deletion after it, can go on as if the file were gone. Nothing tells it why the file stayed or which path it was.

I am making the flow throw an IOException naming the path when the file exists and delete() returns false. Otherwise it emits true. I keep the Boolean type so callers and their signatures don't break, though the value is now always true. That failure reaches collectors through the usual catch path. Callers that checked for false need a look, and so does any UI or ViewModel code that should catch and show the error. A test should pin three cases: a missing path emits true, an existing deletable file emits true and is gone, and an undeletable file fails with IOException.